Screens and dialogs build their view models through the in-house `MultiTypeHolder` helper from `app.core2` rather than the standard AndroidX lifecycle API. The goal is for SaleActivity, and every other activity, fragment and dialog fragment, to obtain view models the standard way, so that scoping and retention behave as the platform documents.

Right now SaleActivity's `createViewModel` wraps the activity in a `MultiTypeHolder` and calls `createViewModel(PayViewModel::class.java)` on it. The same pattern appears in many other activities, fragments and dialog fragments. What that helper does internally still needs a look. It is probably a thin wrapper over the lifecycle store, but depending on a custom indirection just to fetch a view model makes behaviour harder to reason about.

I'll swap in `ViewModelProvider(this).get(...)` everywhere and change the import to `androidx.lifecycle.ViewModelProvider`. Fragments and dialog fragments pass themselves as the owner, so their view models stay scoped to the fragment as before. PayViewModel probably needs a no-arg constructor or an AndroidViewModel-compatible one, because I'm passing no factory.

Once every caller is migrated, I should check whether `MultiTypeHolder` is still referenced anywhere. A useful check is that rotating SaleActivity returns the same PayViewModel instance.